Each screen that handles a check currently imports its own Check class and view-model factory from a different package (data, checks, checkdetail, checkmodel), and each decodes the passed JSON by a different method name. Screens should share one Check model and one factory so a check moves consistently between them.

Today AssociateCustomerActivity pulls Check and CheckViewModelFactory from the data package and rebuilds the check from the "Check" intent extra with companion.fromJson. Other screens do the same thing against their own packages. DataFieldsFragment and CheckEventsFragment call deserialize, and CheckEventsFragment builds a CheckDetailViewModelFactory. The check's contents are also reached through different accessors: getPayload, getEventHistory, getStatus and getCustomer. Each copy drifts from the others, and a check serialized by one screen may not read back cleanly in another.

I am moving everything onto a single model package that holds Check and one CheckViewModelFactory. That factory always builds a CheckViewModel around one check. Parsing becomes companion.fromString everywhere. In this activity only the imports and the parse call change. The intent still needs a non-null "Check" extra, and Intrinsics.c keeps failing when it is missing.

The other screens switch to getItem-based accessors, and to getBatch in place of getCustomer. Deposit changes to serialize and deserialize. I still need to look at whoever fills the "Check" extra so that the JSON it writes matches what fromString expects. A test should round-trip a check through that extra into this activity.